The message handler in the Bluetooth contact screen switches on bare numbers (201, 202, 5, 2) for the PBAP client's session and phone-book events. Nobody can tell which event each branch handles without the log lines, and a change to those codes on the client side would quietly break contact sync. The handler should refer to the client's events by name.

Right now handleMessage in BluetoothContactFragment matches msg.what against literal integers. 201 starts the pull of telecom/pb.vcf after a session connects. 202 reports failure only when the session never connected. 5 just logs the phone book size. 2 disconnects and takes msg.obj as the result, treating null as an empty phone book. The only thing tying each number to its meaning is the debug string inside the branch. I will name these on BluetoothPbapClient as EVENT_SESSION_CONNECTED, EVENT_SESSION_DISCONNECTED, EVENT_PULL_PHONE_BOOK_SIZE_DONE and EVENT_PULL_PHONE_BOOK_DONE, so the fragment and the client share one definition. Keeping private constants in the fragment would still duplicate the values, so that is worse.

The constants must keep exactly the current values. Otherwise the switch stops matching and the flow dies with no error. They also have to be compile-time constants (static final int) so they are legal case labels. I still need to check where the client sends these messages, and that no other handler hard-codes the same numbers. Those places should probably use the names too. A test should feed the handler a message for each constant and check the resulting behaviour: the pull starts on connect, and failure is reported only on a disconnect before any connect. It should also pin each constant's value, so a later renumbering gets noticed.